On the recommended courses screen, switching to another class of interest does not work properly. Categories saved in preferences carry their name under "categoryName", and that name does not come back through the model. As a result the tab label and the course list are wrong. Picking a different class should list only that class's courses and relabel the tab with the class name, e.g. "Class 9 Courses".

Right now `CourseDictionary`'s category `getName()` returns only the `name` field. The category list stored under "CAT_ARRAYLIST" writes its label under the "categoryName" key, so for those entries `name` is probably null and `getName()` returns null. Anything that builds a tab title or picks a category by name from that list then works on a missing value. I could rename the field or rewrite the stored JSON. But preferences already saved on users' devices use "categoryName", so the getter should accept either key. It keeps `name` when present and falls back to `categoryName` otherwise, and I'll add a comment saying the two keys hold one value. If both are null the result is still null. I should check that `getCategoryName` and other callers of `getName` agree with this.

The test seeds three stored categories, one of them "All Courses" with id 0. It expects two entries in `activity.categories` and three courses at first. It then fires `onItemAction(1, null)` on the fragment's `courseCategoryAdapter.listener`. It waits via `StandIn.await` until a single course "Class 9 Mathematics" remains, and checks that the first tab reads "Class 9 Courses".